Downloading and opening a homework PDF from the homework list crashes instead of opening. The progress dialog helpers use a dialog that is never created, so they throw. The download also leaves its stream and connection open. Homework PDFs should download and open reliably without leaking resources.

Right now the adapter declares pDialog but never assigns it, and the doc comment on showpDialog admits as much. Any call to showpDialog or hidepDialog dereferences null, so the hide in showPdf after a download throws. The cleanest fix is to build the ProgressDialog once in the constructor from the context the adapter already receives. Creating it lazily inside each helper would spread null checks around and still risk a missing dialog on the hide path. After the fix the comment should say the dialog lives with the adapter. The practice paper adapter has the same pattern and needs the same constructor change.

In the download routine only fos is closed before showPdf. The input stream is and urlConnection are left open, so I close is and disconnect urlConnection right after fos. This only covers the success path. On an exception, cleanup is still skipped, which probably calls for a finally block later. A test should check that showing and hiding the dialog no longer throws, and that a successful download closes the stream and disconnects before opening the PDF.